Byte counts in the download screens are all stored as whole numbers, yet every place that shows a size converts the count to a floating-point value before handing it to `LoadBase.formatSize`. This appears in the selected-download totals, the base checkbox label, the sound entries, the storage radio buttons and the progress texts. The conversion adds noise at each call site and hides the fact that the value is a byte count. Callers should be able to pass a byte count as it is, and every size label and progress line should read the same as it does today.

Every caller of `LoadBase.formatSize` in this activity casts its argument to double. That includes `showTotals` with `sums.totalBytes` and `sums.installedBytes`, the base checkbox label built from the WORDS and MORPHO sums, the per-language sound labels using `sound.size`, and the free and total space of `Storage.EXTERNAL` and `Storage.INTERNAL`. `StreamingBase.showProgress`, `DownloadProgressActivity.updateViews` and the progress text in `LoadBase` do the same. All of these values are integral byte counts: longs here, and ints for `total` and `selected` in `LoadBase`. The cast carries no meaning. It only fits a formatter that takes a double.

My plan is to have `formatSize` accept the integral byte count directly and to drop the cast at every call site in the same change. I will check its definition in `LoadBase` so that whatever division or unit selection it does internally still uses floating point where a fractional result is expected. If that arithmetic turns into integer division, labels would lose their decimals. I prefer this to keeping the double parameter and merely removing the casts. Implicit widening would compile, but it keeps the unit vague and leaves the formatter open to non-count values. The int arguments in `LoadBase` widen to long with no cast. I also need to find any other callers in the project, because a call that still passes a genuine double would stop compiling once the parameter is integral.

A test should pass a few representative counts through `formatSize`: zero, values just under and over each unit boundary, and a multi-gigabyte free-space figure. It should assert that the strings match what the double-based version produced. That way the size labels, storage radio texts and "loaded of total" progress lines stay unchanged for users.